The home title bar builds each tab's RadioButton with an unclear helper, `d.a(...)`, imported from the support content package, which says nothing about what it returns. Use the readable support-library drawable lookup instead, so the code is clear and builds against the standard API. Tabs must look the same: transparent button drawable, same text styling.

Today, in `HomeHorizontalScrollTitle`, each RadioButton's button drawable is set from `d.a(context, R.color.transparent)`, using `d` imported from `android.support.v4.content`. The name says nothing, and it ties the build to a class that may not exist in the support library the project resolves. The intent is plain from the arguments: fetch a drawable for a colour resource. `ContextCompat.getDrawable(context, resId)` is the public call with that meaning, and it handles the API-level differences in `getDrawable`. So I swap the import and the call and leave the rest alone: text, text colour, the 14sp size, layout params, and adding to `mViewList` and the radio group.

`HorizontalScrollTitle` has the same pattern, so it gets the same fix. Other places probably still import `d`, so I'll search the project for them. One edge case: `R.color.transparent` must still resolve to a drawable (a colour resource gives a ColorDrawable). A test should check that each built RadioButton has a non-null, transparent button drawable.